The LG webOS renderer no longer builds against the rest of the casting code. The phone's web socket server now hands listeners Java-WebSocket connections, the UPnP types come from jUPnP, the sync clock lives in a media package with a new way to restart it, and renderers carry their LG tag in an alias field. The webOS renderer must keep working as before: it accepts the TV receiver app's connection back to the phone, follows its playback position, and switches between native and DLNA modes depending on whether the receiver app is installed.

The renderer keeps a socket listener that it registers with the shared WebSocketService. Today its callbacks take the old websocket.WebSocketConnection type, and it stores the TV's connection in a field of that type. The new WebSocketService declares its WebSocketListener with org.java_websocket.WebSocket in onOpen, onClose and onMessage, and it dispatches every event to every listener. So the anonymous listener here no longer implements the interface, and nothing compiles until the parameter and field types match.

I will use org.java_websocket.WebSocket directly, both for the callbacks and for webSocketConnection. I could wrap it in an adapter that keeps the old type, but that adds a layer for nothing. The service already shares one server across all renderers, and each listener filters events by the peer's address itself. getRemoteSocketAddress on the new type gives an InetSocketAddress, so the host checks still compile unchanged: getAddress().getHostAddress() in onOpen and onMessage, and getHostString() in onClose. The service's comment says a failed server sets port to -1. It is probably worth checking that this renderer reacts to that, but that code is not part of this file's signature changes.

The other import changes are mechanical. TransportState comes from org.jupnp.support.model, as DeviceManager now imports it. SyncClock moves from the server package to media. The position handler restarts it with getInstance(false).reset() instead of get(false).start(), which matches how RokuListener restarts it when elapsedSeconds changes. The condition stays the same: reset only when elapsedSeconds differs from the old value, then update ConnectionManager.lastUpdateNanos. The Roku code writes lastPollNanos, so I need to confirm that lastUpdateNanos still exists on ConnectionManager.

The larger semantic change is the tag. The renderer writes "LGDLNATV" when it is built and when the receiver app is missing, and "LGTVNative" once the app is found. It reads td.modelDescription.contains("LG") to decide whether the current device is this TV before calling ConnectionManager.setState. That tag now belongs in alias. DeviceManager has needsDlnaPartner(String alias), so the LG handling elsewhere reads alias, and modelDescription is probably no longer the field carrying this marker. I will move every write and read to alias and keep the exact strings. Both values contain "LG", so the current-device check behaves the same whichever mode the TV is in. I will not keep modelDescription updated in parallel, because two fields that must agree would drift.

Edge cases stay as they are. The current device can be null, so the td != null guard remains before comparing friendlyName. When the app is found, setState(0) fires only if receiverStatus was not already 0. When it is missing, setState(1) and the installation page fire only if receiverStatus was 0. After that, receiverStatus becomes 1, initialized becomes false, and the alias goes back to "LGDLNATV". Other renderers that set alias must not contain "LG" by accident, or they would trigger these state changes. That is worth a quick look.

A test should pin down four things. First, a new renderer starts with alias "LGDLNATV" and initialized false. Second, the app-found path sets receiverStatus to 0 and alias to "LGTVNative", and calls setState(0) only when the current device has the same friendly name. Third, the app-missing path sets receiverStatus to 1, initialized to false and alias back to "LGDLNATV", and asks for the install page only on the transition from 0. Fourth, a position message resets the SyncClock only when elapsedSeconds changes. For the socket side, a fake WebSocket whose remote address matches the host should be stored on open and cleared on close, and one from another host should be ignored.